The QR-scan handler in AppWebView decides whether to append the user key and location to a scanned URL by checking it against the custom server site. It uses its own private copy of that same-site check, duplicating one that MyAppFragment already has. Two copies can drift apart. I want one shared definition so both screens always agree on what counts as the same site.

Today AppWebView's scan result handler calls a private static isSameSite. It parses the scanned URL and ServerWebsite.getCustomServerWebsite(this) with Uri.parse. It treats them as one site only when host and scheme match case-insensitively and getPort() values are equal, and it returns false for null input. MyAppFragment has its own isSameSite with a doc comment saying ports must match exactly, so an explicit ":80" and no port (-1) count as different. The two copies look the same now, but nothing keeps them that way. A later fix to one could quietly leave the other behind, and the userKey, latitude and longitude would then go out under different rules depending on where the scan happened.

Rather than moving the check into a new utility class, I'll make MyAppFragment's version package-private and call MyAppFragment.isSameSite from AppWebView. Both classes probably sit in the same package, which still needs a check, and that keeps the change small. With the local copy gone, the android.net.Uri import in AppWebView is no longer used and should go. A test should cover the scan path in AppWebView the way it covers the fragment: a same-site URL gets the userKey appended, and a URL with another host, another scheme, or an explicit default port does not.